The text viewer writes the same "insert the current book, title and page" statement twice: once when a page is shown, to record it in the reading history, and once when the user picks the bookmark action. Duplicating this invites the two to drift apart. I want one shared path for both, with no change in behaviour.

Right now, at the end of loading a page, the viewer runs an execSQL insert into book_read with bookId, titleId and page. The bookmark branch of onOptionsItemSelected runs an identical insert, only against book_mark. The column list and the bound values are the same in both; the table name is the only difference. So I'll add a small method that takes the table name, splice it into the statement, and keep the three values as bound parameters.

Table names can't be bound with placeholders, so joining strings is the only way to keep one statement. That's acceptable as long as the two call sites pass fixed literals, and I'll note the two allowed tables in the method's comment. The Toast and the return true after a bookmark stay as they are. A test should confirm that showing a page still adds exactly one book_read row, and that choosing the bookmark action adds a book_mark row with the current book, title and page.